The journey results screen has fallen out of step with the classes it depends on. The route, leg, cluster, view-model and number-formatting helpers now expose different class and method names. The screen still uses the old names, so the build breaks wherever it reads departure and arrival times, trip duration, route validity, the selected endpoints, the peek-height progress value or the time mode. Please bring the results screen in line with the current APIs so it compiles again. It should behave exactly as it does today: the same title, times, duration text and offline fallback.

The fragment reaches into several collaborators. It pulls three activity-scoped view models: a sheet state model, a route model and a time model. It reads the current route result through its legs and formats departure and arrival labels with shared 12- and 24-hour formatters, falling back to the leg's own text label. It builds a bold-spanned duration string from the total minutes, using a small integer-to-string helper. Every one of these touch points uses a name that the surrounding code has moved away from. The sibling fragments are being updated the same way, for example getRouteProgressValue becoming getRouteProgress and the RouteLeg accessors becoming getStartTimeText, getStartTime and so on. So the job is to follow the renames here too.

I could add compatibility aliases with the old names on RouteLeg, Route and the view models instead. But the other callers are being renamed in lockstep, and keeping two names for one accessor would only invite drift. So I will rename at the call sites. The mapping is mechanical. getDepartureTime and getArrivalTime become getStartTime and getEndTime. getDepartureLabel and getArrivalLabel become getStartTimeText and getEndTimeText. TIME_FORMAT_24H and TIME_FORMAT_12H become TIME_FORMAT and TIME_12H_FORMAT. getDurationMinutes becomes getDurationMins, isValid becomes hasLegs, and RouteLeg.getActiveTrip becomes getInstance. The number helper moves from AppKt.formatNumber to AdConfigNames.concatInt. ClusterElement becomes ClusterPair, and the time model becomes JourneyTimeViewModel, whose mode accessor is getTimeType.

One inconsistency gets cleaned up along the way. The offline-results path checks the selected endpoints through getFrom and getTo on ClusterState. The title code a few lines later already reads the from and to fields directly. I will use the fields in both places, which matches the newer shape of ClusterState.

A few things deserve a careful look rather than a blind rename. First, the validity check now calls hasLegs where it called isValid. I need to confirm that the two mean the same thing, or that the routeInvalid branch still fires for the same results. The time-label code already guards getLegCount() == 0 separately, so an empty route yields an empty label either way. Second, the view model is fetched from the activity's ViewModelProvider by class. If other screens still ask for a different class, they would silently get a separate instance, and setting the time mode to TimeMode.NOW here would no longer reach them. Every consumer of the time mode probably has to switch to the same class, and I still need to check that. Third, the singleton RouteLeg.getInstance must return the same active-trip object the adapter expected before.

Behaviour should otherwise stay identical. The formatter fallback stays the same: the leg's text label is used when the Date is null or formatting throws. The duration logic still branches on whether minutes == 0 and whether the total exceeds an hour. The offline path still submits work only when both endpoints are set, and it stops its trace on submission either way. Both time labels are still filled and then hidden with visibility 8.

For verification, compiling is the first bar. Beyond that, a test should pin down a few cases. The departure and arrival labels should be rendered with both 24-hour and 12-hour settings, including a leg with no Date, so the text fallback is exercised. The duration string should be checked for an exact-hour total, a mixed hours-and-minutes total and a sub-hour total, with bold spans on the numbers. Offline results should set the time type to NOW and skip routing when either endpoint is missing. It would also help to confirm that the peek height still adjusts only when the route progress value is greater than 0.